SmsRetrieverClient.startSmsRetrieverTask builds its API call through a class and methods with unreadable names. It is hard to review, and it is not clear what each step does. The call should read in terms of the Play services task-call builder and keep the same behavior: run StartRetrieverCall with the smsRetrieve feature.

Right now startSmsRetrieverTask passes executeApiCall something built from o_2.a(). It then calls .b(new StartRetrieverCall(this)), then .d(SmsFeatures.smsRetrieve), and ends with a closing .a(). From where they sit, these are the builder factory, the run step, the feature setter and the build step. The names don't say so, though. The same kind of cleanup is happening elsewhere, where o_2 becomes Single or StringUtils, so this is one part of a wider naming pass.

I'll import com.google.android.gms.common.api.internal.TaskApiCall instead of o_2. The chain becomes builder(), run, setFeatures and build, in that order. I'm keeping the existing chained form rather than pulling the builder out into a local variable. The mapping has to be exact: if .b and .d were swapped, the call would compile into something else or fail. The rest of the file and ApiClientBase still need a look for other o_2 uses. A test should check that starting the retriever still returns a Task and runs StartRetrieverCall with the smsRetrieve feature.